The combat code is hard to read and risky to change because the unit stat fields and the helper checks in the skill-damage path have names that do not match what they hold. Level is called a hit count, the boss flag is called "shielded", magic attack bounds look like per-level growth, and the stun, poison and instant-kill checks are named as hit, special and block rolls. I want everything to carry names that say what it actually means, across the combatant, the battle scene and the tests. Battle behaviour must not change at all.

The skill-damage routine in CombatAction rolls two values between the source's attackPerLevel and defensePerLevel, each plus bonusPower and attackBonus. It multiplies by speedScale, divides the first roll by hitCount, and subtracts the target's critRate plus bonusDefense. Tracing copyStats shows what those fields really hold: hitCount is the hero's current level, attackPerLevel and defensePerLevel come from agi and intel (the magic attack range), speedScale comes from config.effectSet, and critRate comes from vit, which is magic defense. The poison branch stores the same two magic bounds into knockbackX and knockbackY, which the Combatant comments already describe as the lower and upper bounds of a lingering effect's per-turn damage. The three roll helpers gate on level.stunChance, level.poisons and level.instantKill, so rollHit, rollSpecial and rollBlock are really the stun, poison and instant-kill checks. The "shielded" flag halves stun chance and blocks instant kill outright, which is how boss units behave.

The cause is simply naming drift. Nothing is computed wrongly. But any future change made from the names would be wrong. So I am doing a pure rename, everywhere at once: fields in Combatant (including the hero stat mapping, bonus buffs and their timers), the three helpers here, and every call site in BattleScene and BattleTest. I could add comments and keep the old names, but the names mislead at every call site, and comments would not fix that.

The one place I have to be careful is critRate. In the new mapping, critRate takes mag, and vit goes to a new magicDefense field. If I left target.critRate in the damage subtraction untouched because the name "still exists", the formula would quietly start subtracting a different stat. It has to become the magic defense field. In the same way, every attackPerLevel/defensePerLevel use becomes the magic attack minimum/maximum, not the physical attack pair. The physical attack range now has attackMin and attackMax holding atk and def, and confusing the two pairs would change damage. The BattleScene attack buff now reads attackMin, which still holds atk as before. The defense buff reads the field that now holds luck, as speed did before.

The instant-kill chance divides by 99 times the target's level, exactly as it divided by hitCount. The stun halving for bosses and the boss exclusion from instant kill also stay as they are. I am not touching the clamps, woundPercent scaling or damage-reduction logic.

For tests, BattleTest needs its evade and knockback assignments updated to the dodge and poison fields. Beyond compiling, a test should pin that applying the lingering effect with equal poison bounds shows the expected HP drop. Ideally another would check that a skill hit's poison bounds equal the source's magic attack range. That way a wrong mapping of the renamed pairs would be caught rather than hidden.